The wheel-listener helper classes are in the wrong source files, so the public class names probably don't match the files that hold them and the package doesn't build cleanly. Each listener needs to live in the file its name implies, with its selection behaviour unchanged.

Right now this file declares MonthWheelListener. Its onItemSelected stores yearList.get(position) as selectedYear, then calls updateMonths and updateDays. Meanwhile, the DayWheelListener class, which stores the monthList entry as selectedMonth and rebuilds the days, sits in another file. It looks like each class has moved one slot along the chain of wheels. I'd rather put each class back in its matching file than rename classes to fit the files, because the callers that create these listeners probably refer to them by their current names. The listener setup in SelectTimeView still needs a look to confirm that.

So this file will hold DayWheelListener with its month logic: set selectedMonth from monthList and call only updateDays. The year logic moves unchanged into its own MonthWheelListener file. The file that held DayWheelListener becomes HourWheelListener, which stores the dayList entry as selectedDay and the position as selectedDayIndex. A test should check that the package builds. It should also check that each listener updates only its own field: the year one rebuilds months and days, the month one rebuilds only days, and the day one rebuilds nothing.